The generated layout binding for content_default_list depends on an unclearly named project-local interface, `wbc`, and a project-local `ViewFinder` helper. It should use the standard AndroidX view binding types, matching the sibling binding classes, so it works with common view-binding tooling and is easier to read.

Today ContentDefaultListBinding implements `wbc`. Its bind method looks up the defaultList RecyclerView with `ViewFinder.findChild(rootView, ViewIds.defaultList)` and breaks out of the `missingId` block when that returns null, so the failure is reported through BindingFailures. The other content bindings (number list, member, default header, and the album preview) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow the same pattern so callers can treat every binding through one interface.

The change is narrow. I swap the two imports, change the implements clause, and replace the single lookup call while keeping the RecyclerView cast. The null check and the `break missingId` flow stay as they are. ViewIds, LayoutIds and BindingFailures stay. I assume `findChildViewById` also returns null when the view is missing, but that still needs a check, as does whether anything else in the project still needs `wbc`. A test should confirm that bind succeeds when defaultList is present and fails with the missing-id path when it is absent.